With rage-type charge, holding two of these greatswords at once, for example one in each hand, makes them interfere with each other. The drain timer that speeds up charge loss is shared by every sword in the game. So each sword speeds up the other's drain, and a hit with one resets the timer for all of them. Each sword should drain on its own schedule, as if it were the only one held. Two swords starting at the same charge should end at the same value as a single sword would.

Today the drain logic in method_7888 runs every tick for each stack. It only does anything when the stack's "charge" is non-zero and TYPE is 1. It bumps TICKDOWNTIMR, takes one off "charge", and adds more drain once the timer reaches 100 and beyond, growing to 5 per tick at 300 ticks per the comment. method_7873 sets TICKDOWNTIMR back to 0 whenever a hit adds charge. The trouble is that TICKDOWNTIMR is a public field on the item, and there is one item instance for every stack and every player.

With two swords ticking, the single counter is incremented twice per game tick. Both swords reach the higher drain tiers in half the time. A hit with either sword also resets the ramp for the other, and a third player's sword in another world shares the same count. The state belongs to the stack, not the item, so that is where it has to live.

I'll keep the counter in the stack's NBT under a "tickdown" key, next to "charge", which is already stored there the same way. I'll read it with method_10550 and write it with method_10569. A missing key reads as 0, so existing swords start fresh with no migration. I considered keying a map on the stack inside the item, but stacks are copied and swapped often, and entries would leak or go stale. NBT moves with the stack and survives saving, as charge already does. One side effect is that a partly ramped timer now persists across a reload, where before it restarted at 0. That seems right, since the charge it governs persists too. The tag is only touched while charge is non-zero on a TYPE 1 stack, or when a hit adds charge, so other swords gain no new data from it. Each of the four reset sites in method_7873 moves from clearing the field to writing 0 into the stack's tag.

TYPE and JANK stay on the item. UpdateType refreshes TYPE from the stack at the start of each entry point, and the later checks read it. If two threads enter at once, one could refresh TYPE and then act on a value the other just overwrote. So I'll mark the entry points synchronized: method_7836, method_7888, method_7873, getBarValue, method_31567 and method_31571. That way each refresh-and-use pair runs without another call in between. Java monitors are reentrant, so method_31571 calling getBarValue while holding the lock is fine. I'll update the comment on the fields to say TYPE and JANK are shared and the drain timer is per stack.

Removing the public field breaks anything that assigns to sword.TICKDOWNTIMR. The existing chargeDrainsEachTick test does that, and other callers across the project still need a look.

The test should pin down independence. I'll put two swords, each at 500 charge, in the main hand and off hand, run 100 player ticks, and assert that both land at 399. That is the value the single-sword case already expects. With the shared counter the timer would run at double speed and both values would come out lower, so the test catches a regression.